The comment-delete listener on the image details screen no longer compiles against the shared action sheet. The listener callback and the activity's comment list it edits have both been renamed. Picking the sheet's delete option should still delete the comment and remove its row right away.

Today CommentDeleteListener implements ActionSheetListener through onOptionSelected(int which). When which is 1 it sends the delete request without waiting, removes the entry at position - 2 from imageDetailsActivity.comments, and calls notifyDataSetChanged on commentAdapter. It then asks for the comment count again. The shared ActionSheetListener in com.android.util.widget now declares onSelected(int). The sibling listeners (ImageDetailsActionListener, ImageDetailsRefreshListener, ViewActionListener) are moving to that name, so the old override no longer matches. The activity's list field is now m_lstCommentList, so the reference to comments breaks too.

The fix is narrow: rename the override to onSelected and point the removal at m_lstCommentList. The index handling and the which == 1 check stay as they are. The sheet reports 0 for cancel and 1-based item positions, which matches acting only on 1. Position - 2 is still the offset from the list row to the comment. The rest of the activity (sendIntent, commentAdapter) still needs a quick check that it keeps compiling. A test should choose option 1 and check that one comment is removed and the adapter is refreshed, and that cancel (0) leaves the list alone.